In ReaderPage, the field that holds the laid-out text of the current page is called `menu`. It is not a menu at all. It is the ListPair of displayed lines, with their byte offsets as labels. The name misleads anyone reading the bookmark, jump and page-loading code, and the tests that inspect what the reader shows. The field should be named for what it holds, and every place that reads or assigns it should follow, including other classes and the tests. Behaviour must stay exactly the same.

ReaderPage keeps a ListPair field named `menu`. The layout code fills it through `book.layoutAt`, and LoadItemTask fills it through `book.layoutPage`. It is then handed to `canvas.setContent`. Its `items` are the visible text lines, and its `labels` are Integer offsets into the book. `addBookmarkAtCursor`, `jumpToBookmark` and the bookmark-adding path all index into it with `canvas.getFirstVisibleIndex()`. Nothing about it is menu-like, so the name makes that code harder to follow. I am renaming it to `lines`, which says what it holds. I am keeping it a plain package-visible field and not adding an accessor, because LoadItemTask assigns it directly and the tests read it directly.

The rename only touches references. Every read and write of `menu` in ReaderPage becomes `lines`. The assignment and `setContent` call in LoadItemTask change too. In LocalBookTest, `firstLine` and `shown` walk `r.lines.items`. The two jump assertions compare the expected byte offset, computed with the existing formula, against `r.lines.labels.elementAt(0)`. The null and empty-size checks on `labels` stay as they are. Other classes may also reach into this field, so I need to search the project for any remaining `.menu` uses on a ReaderPage before calling this done. A stale one would only show up as a compile error.

No test needs to change meaning. The existing ones should pass unchanged apart from the field name. They already check that a jump to 50% or 85% lands on the expected offset and that the shown text comes from the right chapter. That covers the layout result reaching the field under its new name.